The screen tests can tap ordinary Android views the way a finger would, but they cannot tap Compose content. On the broadcast screen, the face-filter sheet is drawn in Compose over the settings, and its collapse control has no View to aim at. Tests need to press such a control as a user does, with a real touch at its center sent through the window. That proves the control is on screen and reachable, not just invoked directly.

Today ScreenTaps only works on a View. tap(view) forwards to touch with ACTION_UP, after the view's reachability has been checked against its window. A Compose node is not a View, so none of that applies to it. The broadcast test wants to collapse the face-filter sheet by the first button of its bottom bar, which it finds as a SemanticsNode with an OnClick action. It could call that action through semantics. That would skip any check that the button is inside the window or that a touch there would reach it, and the helper exists to keep those checks. So I am adding an overload, tap(root, node). It reads node.boundsInWindow and asserts the bounds are non-empty and lie wholly within root's width and height. It then dispatches ACTION_DOWN and ACTION_UP at the bounds' center to the window's root, the way tap(view) sends its touch to the root.

I can't hit-test Compose the way I check which view a touch presses, so I don't claim the touch reached this node. The header comment now says that what the tap does is the evidence. The caller asserts the effect, here that the sheet no longer has a visible rect. Between down and up I idle the main looper 50ms, so the gap stays short and reads as a press rather than a long press. After the up I idle 16ms so the click can settle. An empty or off-window bounds fails with the bounds in the message, which makes layout problems at the test's 360x740dp configuration easy to read.